The coloring page detail screen's UI state contract no longer matches the view model that fills it. The state still uses plain Android colors for crayons, nullable platform bitmaps, a separate brush-size type, raw platform touch events and a ContentResolver for printing. Meanwhile the view model already works with Crayon objects, Compose image bitmaps that always exist, a Float brush size and the non-generic dialog state. The contract should use the same types the view model produces, so the screen can be wired up and compiled. Printing should take a Context, as the find-it and dot-to-dot screens now do.

Today ColoringPageDetailUiState exposes crayonsFlow as a list of Compose Color and selectedCrayonFlow as a single Color. outlineBitmapFlow and userBitmapFlow are nullable android.graphics.Bitmap flows. The brush size is a PaintBrushSize, tool actions are ColoringToolAction, touches arrive as android.view.MotionEvent, and onPrint takes a ContentResolver. The view model has moved on. Its userBitmapFlow is a MutableStateFlow seeded with ImageBitmap(1, 1). crayonsFlow maps the stored crayon onto a list of Crayon with isSelected set. paintBrushSizeFlow is a Float flow defaulting to 8f, and dialogUiStateFlow is now typed DialogUiState? without a type parameter. None of that fits the old contract.

The view model is already consistent with itself, so I change the state class to match it rather than adapting the view model back. The crayon flows become Crayon, which keeps the selection flag and id the view model computes instead of reducing them to bare colors. Both bitmap flows become non-null ImageBitmap. The view model never emits null for the user bitmap, and the composable can draw an ImageBitmap directly. The brush size becomes a plain Float in the flow and in onPaintBrushSizeChanged. Tool actions use the domain ToolAction enum. onMotionEvent takes the app's own motion event type instead of the platform MotionEvent. DialogUiState now comes from the shared material3 dialog package. onPrint takes a Context, matching the find-it and dot-to-dot states, and that lets the print path reach more than the content resolver. The doc comment has to stop saying the bitmaps may be null and say that onPrint needs a Context. The dialog state remains nullable.

There are edge cases to watch. With non-null bitmaps, the screen briefly draws the 1×1 placeholder before the real picture loads, and the composable should cope with that rather than check for null. Brush size no longer carries range information in its type. The view model skips leading values at or below 0 and defaults to 8f, so callers sending sizes must stay in a sensible range.

Other places need a look. The view model's uiState construction must pass these flows and callbacks with the new signatures. Its touch handler must accept the new event type and convert from platform events at the UI edge. The coloring composables must draw ImageBitmap, render Crayon, and pass LocalContext to onPrint. Any previews or fakes that build this state need updating. A test should pin down three things: that crayonsFlow marks exactly the stored crayon as selected while selectedCrayonFlow mirrors it, that an unset size of 0 yields the 8f default, and that the state can be built from the view model without nulls in the bitmap flows.